Pressing Back right after opening either tutorial, in the first moments before it has finished loading, should return cleanly to the stage select. At the moment that early exit goes wrong: the scene cleanup touches resources that do not exist yet. Also, the English tutorial never releases its hit sound when it is left, whether by Back or by finishing the lesson, while the other tutorial releases its own. Leaving either tutorial at any time should release what it loaded and land on the stage select, with only one scene on the stack.

Today dispatchKeyEvent in the English tutorial stops and releases the music, calls backToInitial and afterStaff, but never releases this.hit. next8, the normal exit to MainScene, likewise releases only m. The cleanup runnable in afterStaff unloads f2, f3 and counterFont without any checks. Those fields, and hit, are probably created in LoadAny, which runs about 0.5 s after the scene opens. A Back press before then hits null fonts on the update thread, and the scene never gets to detachChildren or dispose. The non-English Tutorial already releases hit, but it has the same problem, since it releases hit and unloads the fonts unconditionally.

In dispatchKeyEvent I'll release hit after backToInitial, guarded by a null check, matching where Tutorial does it. In the runnable I'll wrap all three unloads in a single f2 != null check, on the assumption that the fonts are loaded together, so f2 stands for all three. In next8 I'll release hit without a guard, because next8 only runs after loading has finished, when hit exists. The comments should say why the guards exist. Tutorial needs the same guards on hit and the fonts. A test should open each tutorial from the stage select, press Back before the 0.5 s load has run, and check two things: that the matching stage select is showing, and that the activity's scene array holds exactly one scene.